The application class's startup code is hard to read and maintain. Several calls go through unclear helpers, such as the storage-permission check and the preference reads in the startup summary log, and their trailing arguments are unexplained. Plugin and logging settings use setter calls instead of plain property assignment. The groups import points at an old package. I want this startup code expressed through standard, recognisable APIs and readable preference access, so a reader can tell what each line does. Startup behaviour must stay exactly the same: permission gating, defaults and log output.

Today `onCreate` in `DMApp` adds file logging only if `c0.e.a.h.a.b(this, "android.permission.WRITE_EXTERNAL_STORAGE")` returns true. The startup summary then reads several preferences through `c0.e.a.h.a.a(preferences, key, default, 2, null)`. Those names say nothing. The trailing `2, null` is unclear to anyone reading the code. The same block also uses the direct form `preferences.getBoolean(key, false)` for the CSM flag and the disc-info flag. So one log statement mixes two styles of reading preferences.

For the permission check I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. It is the standard call, and a boolean permission check on a context almost certainly means this. It needs the `ContextCompat` and `PackageManager` imports. The comment above the block already says file logging depends on the permission being granted, so the intent stays the same.

For the preferences I use single-argument `getString` and `getBoolean` calls on the preferences object. The old calls passed `null` for the two string keys (emergency button timer, DM power) and `false` for the three boolean keys (emergency enable, lock AP mode, lock wifi). The one-argument overloads must default to `null` and `false` in the same way. I still need to check that on the preferences type. If the string default were anything else, a missing value could stop falling through to `SyncInterval.THREE_SEC` and `UpdatePriority`'s fallback. That fallback logic and its comments stay as they are. The comment notes that the fallback is LOW while the written default is MEDIUM. That only covers names that match no constant, and I am not changing it. I leave the CSM and disc-info reads with their explicit `false`. They are already readable.

Several other spots get the same cleanup. `BTDeviceUtils.Logging.setLogPackets(true)`, `SeldariaPlugins.setFirmwareUpdateServiceUrlProvider(...)` and `VoiceConfig.setCaptureBufferDurationMillis(210)` become property assignments. This compiles only if those types expose matching getter/setter pairs or Kotlin properties, which I should confirm. The two Realm transactions currently pass `SendingReceivingFailer` and `VoiceMessageCleaner` by bare name. I change them to pass `.INSTANCE`. That implies both are singletons exposing a static instance, not Kotlin objects, which I should check before relying on it. The `groups` import moves from `dm.app.core.platform.android.common` to `app.directmode.core.data.util.ext`. The extension probably lives there now, and I need to confirm no other callers still use the old path.

This fits a wider readability pass. In that pass other files swap unclear imports for `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics`, `Fabric` and `Crashlytics`. `FabricDMAnalytics`'s user method is also renamed to `onAccount`. That rename touches the `RequestListener` contract, so anything wiring analytics in startup may need a look. Nothing in this file calls it by name.

Edge cases are mostly about defaults. When the keys are unset, the summary should still print the fallback timer and power level, and `false` for the three boolean flags. An unknown stored name must still map to the fallbacks. Without the storage permission, startup must still skip file logging and continue with logcat. A test should pin these down. It would seed preferences with missing, valid and invalid values for the timer and power keys, then assert that the resolved `alarmTimer` and `dmPower` match before and after. It would also check that the boolean getters return `false` for absent keys. For the rest, a clean compile plus a normal launch is the practical check: property setters, the `INSTANCE` references and the moved import.